The surah verse screen does not build against the current AndroidX and handler packages. It extends a base class with an unclear one-letter name, gets its status-bar colour through an unclear helper, and imports its dialog listeners from another app's package. Its behaviour is also wrong. The long-press dialog shows generic OK/Cancel wording instead of asking whether to add a bookmark with yes/no answers. The search box matches verse titles instead of ayah numbers. Leaving the screen fires an ad call. The screen should compile cleanly, offer a clear bookmark prompt, and search by ayah number.

Today the activity extends `j` and colours the status bar with `b.h.c.a_2.b(this, R.color.colorPrimaryDark)`. Neither name says what it is. The screens around it are moving to `AppCompatActivity` and `ContextCompat.getColor`, so this one should match. The dialog listeners `DialogOkListener`, `DialogCancelListener` and `ListPostRunnable` come from a `com.quranapp.offline...` package. The sibling screens now import their listeners from `app.quran.handlers`, and I want this file to use the same place.

`LongPressState` is an empty inner class. It is handed to `DialogOkListener` together with the position and dialog, and to `DialogCancelListener` with the dialog, but it carries nothing. Those listeners probably need to reach the activity: to dismiss, to read the language, or to act on the chosen verse. The bookmark screen already gives its `DeleteTarget` a `public final` field that holds the outer activity, and I'll do the same here with `PostSurahDataActivity.this`. Extracting the listeners into inner classes would be the other option, but that pulls them out of the shared handler package the other screens use.

The dialog text is wrong for what the long press does. It reads `Labels.dialogMessages` and uses `okLabels` and `cancelLabels`. The class comment already calls this a confirm dialog, and the action is adding a bookmark, so the prompt should come from `addBookmarkTexts` and the buttons from `yesTexts` and `noTexts`, all indexed by `languagePosition`. I should check that these arrays exist in `Labels` and have an entry for every language position the preference can hold. Otherwise a less-used language would index past the end.

The bookmark flow also needs state that other screens can set before opening this one. I'm making `currentPosition` static and adding a static `ayahIndex`. Its comment as written calls it a "zero-based surah index of the verse being bookmarked", which reads oddly for a field named after an ayah. I'll check the callers to settle whether it holds an ayah or surah index, and make the comment match. Static fields persist across activity instances, so whoever sets them has to do so before each launch. Stale values from an earlier visit would otherwise leak in.

Back navigation currently calls `AdHelper.show()` after `finish()`. The other screens are dropping their unclear back helpers in favour of plain framework behaviour, and ad handling lives on the home screen with the real AdMob types. So I'm removing the ad call here and keeping the clear-top intent and `finish()`.

The search listener filters `verseAdapter.items` from `allItems` by a lowercased `title` match. For a verse list the useful key is the ayah number, and the adapter probably exposes its lists as `verses` and `verseList`; I need to confirm those names in `BismillahVerseAdapter`. The filter will clear `verses`, restore everything from `verseList` when the query is empty, and otherwise keep the items whose `ayatNumber`, lowercased, contains the query. The match is a substring match, so "1" also matches 10, 11 and so on. `ayatNumber` must be a non-null string on every item, or the filter will throw. Tests should cover four things: an empty query restores the full list; a number query keeps exactly the items whose ayat number contains it; the long-press dialog shows the bookmark prompt with yes/no in the selected language; and the yes button passes the tapped position through to the handler.